On the short-video pages, the click-callback methods have names that don't match what they do. The handler that fetches the share platform is named as if it were a visibility hook in the fragment and a login request in the VIP activity. The rank handler is called "report watch task" in one place and "show rank list" in the other. Praise, collect, more and detail clicks carry unrelated names too. The callbacks should be named after the user action they handle, and the names should be the same for the fragment and the activity, so nobody wires the wrong handler.

In the fragment, onFragmentVisible asks AppHolder.instance.getPlatform with an ActionCallback tagged 23. That is the share flow, not a visibility hook. reportWatchTask posts "排行榜:" plus the mode under "watch_task", which opens the rank page. The VIP activity implements the same callbacks under other misleading names: requestLogin also calls getPlatform (tag 17), and downloadVideos and showEpisodePrompt handle the more and detail buttons. Both classes mark these methods as overrides, so the shared callback type, probably an interface elsewhere, has to be renamed with them. Every other implementer and every layout or binding call site still needs a look. Renaming only the bodies here would not compile. I keep each body as it is. That includes the fragment's mode suffix on the rank event against the activity's plain "排行榜".

The fragment also gains a named default mode of 0 for pages opened without a "mode" argument, which matches the "排行榜:0" example. It gains a public method that refreshes the like, collect and share counts by delegating to requestTotalPraise, probably for a playing runnable to call. Tests should check that share still requests the platform with tags 23 and 17, and that the rank click in mode 0 posts "排行榜:0" under "watch_task".